The helper that turns the shop's rolling notice off takes an arbitrary block. Yet both callers pass the very same block: push type 5 and wait until the notice view is hidden. That duplication should go. The scenario "push roll-off and confirm no errors" should be one shared call, so the tests read plainly and stay consistent.

Today `withRollOff(block)` looks up the type-4 entry in the server's seeded `broadcast_settings`. It sets `is_play` to 0, plants a Timber tree to collect errors, and runs the block. Afterwards it uproots the tree and restores `is_play` to 1. PosterScreensTest and PlayListTest both pass a lambda that pushes `{"type":5}` and waits until `cl_play_notice` is no longer shown. Nothing else uses the freedom the block gives. It only makes every caller repeat the push and the wait condition, and a caller could forget to wait.

I'll fold that body into the helper itself and rename it `pushRollOff()`. The doc comment will describe the full scenario: the shop turns the notice off, push 5 tells the box, and the box hides the notice. The try/finally stays as it is, so the tree is still uprooted and `is_play` restored even if the wait fails. Both tests then call the helper without arguments. They still assert an empty error list and a `View.GONE` notice afterwards.